The internal component names around event buffering and user data are misleading. The in-memory event buffer is a class called ComponentRegistry, and the provider hands it out through getReferrerState. getSessionManager actually returns the user-property store, while the real session manager comes from getRegistry. getDeviceInfo returns the app lifecycle, and getPreferences returns the event cache. Anyone reading RepositoryImpl or the history and in-app builders has to trace types to learn what they touch. I want each class and accessor named for what it is, with no change in behaviour.

Today RepositoryImpl gets the event buffer through component::getReferrerState, which returns a ComponentRegistry. The local names drift from call to call: observer in bufferEvent and logEvent, registry in flushEventsInBatches and drainEventBuffer. The batch size is read from registry.batchConfig.maxBatch, even though that field holds the EventUploadTimer. clearUserProperties, toEventModel and saveUserProperties call component::getSessionManager, but that accessor returns the user-property manager. The session-tracking manager lives behind getRegistry. Nothing is functionally broken; the names just point the reader the wrong way at almost every step.

I plan a straight rename through the whole chain. The class becomes EventBuffer, and its batchConfig field becomes uploadTimer. On ComponentProvider, getReferrerState becomes getEventBuffer, getDeviceInfo becomes getAppLifecycle and getPreferences becomes getEventCache. getRegistry becomes getSessionManager for the io.selvedex.sdk.session one, and the old getSessionManager becomes getUserPropertyManager. I considered keeping the old accessors as deprecated aliases for a while. I'm not doing that, because ComponentProvider probably has only AbxControllerImpl as a real implementation, and two names for the same thing is exactly the confusion I'm removing. Renaming only the accessors and leaving the class name would also leave half the problem in place.

The risky part is that getSessionManager keeps its name but changes meaning. Every existing caller of getSessionManager has to move to getUserPropertyManager before the name is reused for the session manager. If I do it in the wrong order, some call sites would quietly start reaching the other object. Because the two SessionManager types differ, method references like SessionManager::clear will probably fail to compile if they point the wrong way. Lambdas with inferred parameter types are less certain, so I'll check each call site by hand rather than trust the compiler. Those sites are the three in RepositoryImpl, plus ActionHistoryBuilder, UserActionHistoryBuilder and InAppMessageModelBuilder; AbxController's constructor, onPause and onActivityResumed call getRegistry instead.

Behaviour must stay exactly as it is. drainEventBuffer still calls drain when a buffer is present and reports Error.of("EventBuffer Not Exist") only when the value is null. I'm only updating its comment to say "event buffer" instead of "registry". flushEventsInBatches keeps its loop, with size / batchSize + 1 passes and packedEvents cleared only after full batches. The only changes there are the parameter name and the field read for the batch size. The two casts to AbxControllerImpl that read eventBuffer stay in place; only their declared type changes. The NOTE comment in Korean stays as it is.

Beyond RepositoryImpl, the work covers the class file itself, including its doc comment mentioning batchConfig.maxBatch, its constructor, start() and sendIfFull(). It also covers the field and construction in AbxControllerImpl, the ComponentProvider interface, and the builders and controller listed above. Test doubles or mocks of ComponentProvider probably implement the old method names, and those need a look as well.

For tests, existing behaviour gives the targets. flushEventsInBatches with 25 events and maxBatch 10 should enqueue batches of 10, 10 and 5. An exact multiple such as 20 should end with a third pass that adds no new events. Every event should be tracked once. drainEventBuffer should report the error only when no buffer is present. I also want a test that clearUserProperties and saveUserProperties reach the user-property manager and not the session manager, since that swap is where a rename like this can go quietly wrong.